When a buyer picks one item from the refund goods-choice popup, the refund screen opens knowing only that item. It has no idea what state the order is in. The refund screen needs the order's state to show the right refund options for that order, so it should receive it when opened from this popup.

Today the click handler on each row in OrderRefundGoodsChoosePopupView builds an Intent for MallOrderApplyRefundActivity. It puts the chosen bean under "info", starts the activity and dismisses the popup. The existing comment even says no order ids are passed. So the refund screen cannot tell, for example, an unshipped order from a shipped one. The fix is to pass the order's state along as an "order_status" extra next to "info". I am relying on the popup already holding an order_status value; I still need to check how it gets one and what its type is. I am not packing the state into the goods bean, because the state belongs to the order, not to the item.

MallOrderApplyRefundActivity must read "order_status" with a getter that matches the extra's type. It needs a sensible fallback for when the extra is missing. Any other place that opens that activity probably needs the same extra, and I still need to look for those. A test should tap a row in the popup and assert that the started intent carries both "info" and the expected "order_status". The comment above the handler should be updated to match.